In the search results fragment, the two places that reset the search field list spell out the element type with `new LinkedList<String>()` even though the field's declared type already fixes it. The IDE flags this as redundant. The code should use the diamond form so the warnings go away, with no change in behaviour.

The field entityActivitySearchFieldsList is reset to `new LinkedList<String>()` in two places. The first is the search-action handler, which also sets pageNumber to 1, stores the trimmed search text in EntityActivityUtils and reloads the results. The second is the text-change path, which resets paging and the field list on every edit. In both places the type argument repeats what the declared type of the field already says. The diamond operator lets the compiler infer String from the assignment target, so `new LinkedList<>()` produces exactly the same object. Nothing else around these resets changes: paging, isForceFullEdit and hiding the keyboard stay as they are.

I'm only touching these two allocations, not the wider pattern of how the list is reset, because the goal is a warning cleanup and not a change in behaviour. This probably assumes the project compiles at Java 7 or later. The diamond form already appears elsewhere in the codebase, for example in EntityActivityUtils, which suggests that holds. No test change is needed beyond confirming the fragment still compiles and search resets still clear the list.